The fake backend that the home-screen tests run against answers the pending-count request from a separately stored table of fixed numbers per user. Those numbers have nothing to do with the approvals, tasks and reports in the same seed data, so the badges can claim 3 approvals, 5 tasks and 99+ reports for 张伟 when the seeded records say otherwise. Tests that change a record never see the badge move. The counts should be derived from the seeded records themselves, so a badge always matches what the lists would show and reacts when a record changes.

Right now the home tests read badge values that come straight from a "user_remain" entry in the fake server's store. For user 1001 that entry gives audit 3, task 5 and a report count shown as "99+". For user 1002 the report badge is "2". To make the badges disappear, the 1002 test simply overwrites audit_count and report_count with 0. To bump the task badge after a push, the other test sets task_count to 6. None of this touches the approvals, tasks or reports that the same store seeds, so the badges show the fake server echoing a number back, not the app counting anything real.

The cause is that the count endpoint in the fake server looks up a stored row instead of computing. I want it to count from the seeded collections: approvals still waiting on the user, tasks where the user is an executer and has not finished, and reports where the user is a receiver with is_read still 0. That keeps the data in one place. Keeping the "user_remain" table in sync by hand would rot as soon as someone edits a seed record. That server-side change lives outside this test class, and the seed data probably needs a look too, so that each user's expected numbers have a clear source.

With the counts computed, the expectations follow from the seed. For 张伟, approvals 502 and 507 wait on him. He executes no task and has already read the report copied to him, so the values are 2, 0 and 0. The "99+" case no longer comes up here, so the app's capping of large counts probably deserves its own test elsewhere. For 李娜 the report badge becomes 1. To clear her badges, the test must change the underlying data: mark her receiver entry on report 30001 as read, and move approval 501 to status 30. I assume 30 is a status the server treats as no longer pending, and I need to check that against the counting rule. The layout_count view must then go GONE after onNoticeRefresh. That only works if every count for her reaches zero, including tasks, so her seed must hold no open task.

For the push test, the task badge now starts at "0". Instead of editing a counter, I add user 1001 as an executer on task 20001 with status 0 and is_read 0, then fire the JPush notification intent twice. The badgeCount preference should still reach 2, and the task badge should move to "1". That proves the refresh after a push re-queries the server and picks up a real data change. It needs JsonParser in the imports.

The tests should pin down three things: that each badge equals a count derived from records, that a read flag or a status change removes an item from the count, and that adding an executer adds one.